The flight search screen can send the wrong filters. The airline and destination codes are set only when a suggestion is picked from the dropdown. A name typed by hand is ignored, and an edited field keeps the code of the earlier pick unless it is emptied completely. The airline and station lists also seem to grow with duplicate rows each time the screen loads them again. The app can also crash when a search finishes after the user has left the screen. The search should use exactly what the fields show, and a late result should do nothing.

Right now `searchVols` keeps `compagnie` and `stationName` from earlier searches. It resets each one to "" only when its text field is empty. The only thing that sets `compagnie` to a code is the dropdown's `onItemClick`. So if I pick "Royal Air Maroc" and then type over it with another airline name, the old code still goes to the service. Typing a valid name without touching the dropdown sends nothing at all. The date has the same keep-the-last-value pattern. For the date, the clear-when-empty check is the right behaviour, because the value comes from a picker and not from free text.

For the two codes, I would rather drop the clear-when-empty logic than add more of it. In `searchVols` I will look up each code from the field's current text, using `getAirLineCode` and `geStationCode`. Those lookups should give "" for an empty field or for a name that matches nothing. I still need to check that `geStationCode` behaves like that for unknown text and does not throw. With this in place, the code set in `onItemClick` only matters for logging, and the comments there and in `searchVols` need to say that.

The lookups read `AirLines` and `StationNames`. Each loader adds a fresh empty entry at index 0 and then appends the file rows, and it never clears the list first. The code assumes index 0 of `AirLines` is always the empty pair. If the screen is created again, the lists probably fill with duplicates and the adapters show every name twice. So I will clear each list before it is filled. The lookup results do not change, but the suggestions stay clean.

The search task's `onPostExecute` touches the layout and dismisses the progress dialog. If the fragment has been detached by then, because of a rotation or a new tab, that work runs against a dead activity. Returning early when `getActivity()` is null avoids the crash, since the dialog went with its window anyway. Tests should cover three things: a hand-typed airline or station name reaches the service as its code, editing a picked name to something unknown sends "", and reopening the screen does not duplicate the suggestion rows.